ModelList rejects valid indices. Its group check compares the index's upper 16 bits against the wrong field of the first item. So getItem and findItem throw IllegalArgumentException for lookups that belong to the list's group. They should accept matching indices and still reject foreign ones.

Today getItem and findItem take index >>> 16 and compare it with items[0].id * -1462015615 >>> 16. If the two differ, they throw IllegalArgumentException. Otherwise they index items with index & 0xffff. The code elsewhere derives a widget's packed identity from hashSaltA times the same constant -1462015615. The widget-event code, for example, looks up open interfaces with widget.hashSaltA * -1462015615. So the group half of an index is probably built from hashSaltA, not id. Decoding id with that multiplier yields an unrelated value, and the guard then fires on correct input.

The fix is to switch both guards to items[0].hashSaltA * -1462015615 and leave the low-16-bit indexing alone. Weakening or dropping the check would hide the mismatch, so I don't want that. The other files that move the same lookups onto openInterfaces and ChatLog still need a look, to confirm they agree. A test should build an index from the first item's hashSaltA-derived upper half plus a low half, and assert it returns items at that slot. A different upper half should still throw.